The bridge between the web page and the app uses local names that misdescribe the values they hold. The "use_case" value is called module, the "flow" value is called fileKey, and the parsed recording limit is called max_time next to a separate maxTime string. In sendPermissionCheck, the stored "camera_permission_attempted" flag is called hasUserDeniedPermission, though it only records that a request was made. The camera-in-use helper has a generic boolean-coroutine name. These names mislead readers. Each one should say what it holds, and behaviour and the messages sent to the page must not change.

Right now WebAppInterface reads fields out of the JSON payload into locals whose names do not match the keys. In "record_audio" and in the video recording handler, the "use_case" string goes into a variable named module, and that variable then goes into AudioRecordData or VideoRecordData. In "upload_app_review", "flow" is read into fileKey and passed to AppReviewData. The video handler keeps the raw "max_video_recording_time" string in maxTime. It then derives an Int, falling back to 60 when the string is empty or not a number, and calls that Int max_time. Two names that differ only by case and underscore is an easy place to pass the wrong one.

The worst name is in sendPermissionCheck. It reads "camera_permission_attempted" from prefs into hasUserDeniedPermission, which claims a denial. The key only says an attempt happened, and the value goes out as "attempted". hasCameraPermission's result is called isCameraPermission, which is awkward. I am renaming these to cameraGranted and permissionAttempted so they say what they hold.

I considered renaming the data-class parameters or the JSON keys instead. I am not doing that. The keys are a contract with the web page, and the constructors take these values positionally here. Renaming only the locals keeps the same values in the same argument slots, and every put into the outgoing payload keeps its key. For the integer limit I am choosing maxTimeSeconds over something like maxTimeInt. It is clearly distinct from the string maxTime, and the default of 60 and the key name suggest seconds, though that is an inference. The parsing condition and fallback stay exactly as they are.

The camera check helper is a top-level suspend function in another file, currently named booleanResultCoroutine. Its comment says it waits on the IO dispatcher for a camera availability result, so I am renaming it to checkCameraInUse. The "camera" branch here, which launches it on Dispatchers.Main, must call the new name. Any other caller will need a look so nothing still refers to the old name. Alongside this, sibling files get similar naming cleanups: the "user_uuid" preference read in WebViewSetupAction, and the url and title fields in PageLoader and PageRefresher that actually carry an upload URL and a file path. I am keeping each one's argument order intact.

Because nothing should change in behaviour, a test should fix the observable outputs. Feed "record_audio", the video message and "upload_app_review" with known payloads, and assert that the view model receives data objects with the same field values as before. Include a non-numeric or empty "max_video_recording_time" to confirm the fallback of 60. For sendPermissionCheck, assert that the posted message has type "APP_CHECK_PERMISSION" and that "video" and "attempted" reflect the permission state and the stored flag.